After booking a consultation, the success screen falls short. The "appointment booked" message only appears briefly as a toast and then disappears, and the offline and online detail blocks do not show the clinic address or the call mode in their own rows. Some visible rows can end up with no text. The screen should show the booked message as lasting text on the page. Clinic bookings should show the clinic address, and paid bookings should show the transaction ID, so patients keep a clear record of what they booked.

At the moment the observer shows the offline or online "booked" body string with a Toast, and nothing on the screen keeps it. The binding class already has a setMsg setter that stores mMsg and asks for a rebind, but it marks no dirty flag, and no view in the layout shows it. So I'll add a msg TextView to the layout and a public msg field on FragmentSuccessScreenBinding. It has to be passed through the constructor, and the Impl needs to map R.id.msg at index 39, raise the bindings count to 40, set flag 0x400 in setMsg, and call setText on msg when that flag is dirty. The observer then calls setMsg in place of the toast.

I'll also switch which wrappers are toggled. Offline bookings hide clipWrapper, show textWrapper, and put the underlined address into address rather than locationValue. Online bookings do the opposite. The activity will pass the txn_id argument so the transaction row has data. Tests should check the message text, the doctor, time, disease, address and "Get Directions", the transaction ID on paid bookings, and that no visible TextView is left blank.